AudioCacheService uses support-library classes through their fully qualified names inline: LocalBroadcastManager in the field declaration and in onCreate, ContextCompat at the two places that start foreground services, and ArraySet in trackDownload. The long dotted names make these lines noisy, push the onCreate assignment onto two lines, and are inconsistent with how the rest of the file pulls in support classes such as NotificationCompat. Clean this up so the class reads consistently, with no change in behaviour.

Today the service already imports NotificationCompat from the support library but refers to LocalBroadcastManager, ContextCompat and ArraySet by full package path. That happens in the broadcastManager field, its initialisation in onCreate (split across two lines), the ContextCompat.startForegroundService call after savingFileName and saveStartTime are set, the same call at the end of the download path that puts the AUDIO_CACHE_FILENAME, KEY and PATH extras, and the lazy creation of pendingDownloads in trackDownload. Nothing is wrong at runtime. It is a readability and consistency issue.

I will add imports for android.support.v4.content.ContextCompat, android.support.v4.content.LocalBroadcastManager and android.support.v4.util.ArraySet next to the existing NotificationCompat import, then use the simple names at each of those sites. The onCreate assignment then fits on one line. I could instead move to the AndroidX equivalents, but that is a dependency change across the project and well outside a tidy-up. So I keep the exact same support-library classes, and the compiled code stays identical.

The one thing to check is name clashes. The imported simple names must not collide with a nested class or another import in this file. The existing imports shown include java.util.ArrayList and java.io.File, neither of which conflicts, but I still need a look at the full import block and any inner types to be sure that nothing else is named ArraySet, ContextCompat or LocalBroadcastManager. No other files need to change. Since behaviour is untouched, no new test is needed beyond a clean compile and the existing tests. If anything is pinned down, it should be that the saver and download services still start in the foreground and that broadcasts still go out through the local manager.